The callback dispatcher that reacts to prompt and fingerprint-dialog state changes is nearly impossible to follow. It reaches into BiometricPromptFragment and FingerprintDialog through one- and two-letter members such as d2, f2, g2, a2, X, m0, n0, o0.x, r0, s0, p0 and q0. Reviewers cannot tell a negative-button press from a dismissal, or the icon view from the help text. These members should carry descriptive names in the fragment, the dialog, the view model and the icon animator. Every caller should read clearly. Behaviour must not change: the same branches, colours, animation rule and 2000 ms reset delay.

The dispatcher currently has two paths. For case 2, when the observed value is true, it asks the fragment d2(). If true it calls f2(). Otherwise it takes negative text from X.d(), falls back to R.string.default_error_msg, then calls g2(13, text) and a2(2). Finally it calls X.h(false). The other path casts the value to an int dialog state. It cancels m0's pending n0 runnable and swaps the drawable on r0. When the previous state o0.x and the new state are 1 and 2 in either order, it animates through FingerprintIconAnimator.a. It then stores the new state, colours s0 with p0 for error state 2 and q0 otherwise, and reposts n0 after 2000 ms. The logic is fine. The problem is that none of the names say what they are.

I want to rename members at their declarations rather than add wrapper accessors with readable names. Wrappers would leave the cryptic members in place and double the surface. From the usage I infer the meanings. d2 becomes isNegativeButtonDeviceCredential and f2 becomes onDeviceCredentialButtonPressed. g2 becomes keepError, a2 becomes dismiss, and X becomes viewModel. On the model, d becomes getNegativeButtonText and h becomes setNegativeButtonPressed. In the dialog, m0 and n0 become handler and resetHelpText, o0 becomes viewModel with previousDialogState, r0 becomes fingerprintIcon, and s0 becomes helpText. p0 and q0 become errorTextColor and normalTextColor, and the animator's a becomes startIfAnimated. The local s0 should become helpText as well. I'm leaving q1 and x1 alone, since their roles are less certain.

Renaming declarations means every other reference must move in the same step or the build breaks. ViewUpdateTask calls k2, which becomes showPrompt. AppCallbackHub uses i2, X, q and BiometricPromptModel.i, which become keepResultAndDismiss, viewModel, authenticationResult and updateValue. FingerprintAuthCallback calls the listener's a, b and c and reads the model's s. Those become onError, onFailure, onSuccess and helpMessage. The other members I'm renaming probably have more users that still need a search. Anything found through reflection or keep rules also still needs a look.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A negative press with device credential should route to the credential handler. Without it, the fragment should keep error 13 with the button text or the default message, then dismiss with 2. The pressed flag should always be cleared. Icon animation should run only on 1↔2 transitions, the help text should use the error colour only in state 2, and the reset should be reposted at 2000 ms.